String checks across the codebase go through an in-house helper, StringUtils4, whose names and argument orders differ from the standard Kotlin text functions. This makes call sites harder to read and keeps a duplicate utility alive. Callers should use the standard library functions directly, with behaviour unchanged, so the helper can eventually be retired.

In SyncPermissionDelegate, the loop over permission entries maps "addressbook" to "contact". It then calls StringUtils4.contains(permissionEntry.key, str, false) and adds syncUIEntity.appName to closedApps when the key matches and permissionEntry.show is true. The helper looks like a thin wrapper around Kotlin's contains, taking the receiver, the search text and ignoreCase in that order. Swapping in StringsKt.contains with the same three arguments should keep the result identical, including the case-sensitive match from ignoreCase false. I need to add the kotlin.text.StringsKt import.

The same swap happens in other classes at the same time. Some of those helpers have a different argument order, such as take taking the count first, or different extras, such as lastIndexOf carrying a trailing 6. Each of those call sites needs its own mapping rather than a blind rename. Here the order already lines up. I should still check that permissionEntry.key cannot be null, because the Kotlin function expects non-null CharSequences. A test should pin down that a key containing "contact" with show true adds the app, that a case mismatch does not, and that show false never adds it.